The HomeTabTest test that opens the program detail page ends as soon as the page shows the program. The page keeps loading its lists in the background, and that work can spill into the next test and make it flaky. The test should not finish until the page has settled.

Right now the test opens ProgramDetailFragment2 under tag "n3", checks that its program id matches, and returns. The page keeps working after that. It loads its songs and then its recommendations, and each of those steps asks DownloadService for the program's download status. Since nothing waits for those steps, a step can still be pending when the test ends and then run during the next test, where it can interfere with that test's state and results.

I'll use the existing idleUntil helper and check the Robolectric shadow of the Application for started services whose action ends in "REQUEST_DOWNLOAD_STATUS". Once at least 2 have been started, both lists are done. Matching on the action suffix avoids depending on the full action string. I'm using ">= 2" rather than "== 2" so an extra request doesn't make the wait hang. To get the Application from ApplicationProvider I need to import android.app.Application.